The live event feed for a football match can show duplicated, missing or out-of-order events. This happens when a refresh overlaps with another fetch, for example a pull-to-refresh arriving while a load-more or polling request is still in flight. Each fetch should run against a consistent cursor, so the feed stays correct however quickly the user or the app triggers refreshes.

Today connectToGetEventLiveFb resets lastId and timeStamp on the "new_thread" task whenever refreshStatus is 0. It then launches a coroutine on Dispatchers.Default that sets uiStateFlow to Loading, calls getEventLiveFb with lastId, and probably advances lastId and timeStamp from the result. Nothing orders these calls. Two calls can have coroutines in flight at the same moment, each reading and writing the shared cursor. A reset can land between another fetch's request and its cursor update. A stale response can then move lastId forward after a first load has reset it, or two fetches can send the same lastId and append the same page twice.

My plan is to serialize the whole fetch with a kotlinx Mutex held inside the launched coroutine. I will also move the reset into that locked section, so a first load only clears the cursor once any earlier fetch has finished updating it. Mutex.withLock suspends instead of blocking a Default thread, so I prefer it over a synchronized block. A test should fire a first load and a load-more at the same time and check that lastId ends consistent and that no event appears twice.